Text weights in the settings section titles and other screen headings are passed as opaque constants such as h2.k_2.f, so nobody reading the code can tell whether a title is bold, semibold or medium. The weights should be stated by their readable names while rendering stays exactly the same.

In SettingsSections the section title is drawn through f0.o7_2.b with h2.k_2.f as the font-weight argument. The subtitle passes null there. The title also gets the title color and the typography's i style. The constant's name says nothing, so a reader cannot tell what weight the title uses. Across the screens h2.k_2.f lines up with Bold, h2.k_2.e with SemiBold and h2.k_2.d with Medium. I'll replace the constant with FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight.

I'm choosing the public Compose constant over a local alias or a comment because the type is already available and tells the reader the weight directly. The trailing arguments 196608, 3120 and 55258 stay as they are, since the weight is still supplied explicitly. The same swap is needed in StepContent, ComposableContent, ReviewPanelContent, CaseSummaryContent and ComposeUiUtils, and probably in other call sites too. A screenshot or semantics test should confirm that the settings title still renders bold.